EnterNumberActivity passes raw integers to Android framework calls. It uses 1 for the dialog's no-title window feature, 2 for hardware layers in enableHardwareLayers, and 0 to clear layers in onStop. Comments next to the calls are the only place that says what each number means. This makes the code hard to read and easy to get wrong: a wrong digit would still compile and would quietly change the behaviour. The task is to make these calls self-describing using the framework's named values, with no change to how the screen looks or animates. The comments should then stop spelling out the numbers.

Three spots in EnterNumberActivity hand bare integers to framework methods. First, showNumberConfirmDialog calls dialog.requestWindowFeature(1), and a comment explains that 1 is the no-title feature and must be requested before setContentView. Second, enableHardwareLayers calls setLayerType(2, null) on ten views: mobileNoText, mobileEditText, headerText, spamCallText, mobileLayout, browseLayout, previousButton, nextButton, countryCodePicker and termsPrivacyLayout. Third, onStop calls setLayerType(0, null) on six views to drop those layers again. In every case the meaning lives only in the comments. If a comment drifts from the code, or someone types the wrong digit, the compiler can't help.

The fix is to use the constants the framework already defines for these values: Window.FEATURE_NO_TITLE, View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. I'm confident they equal 1, 2 and 0, and the existing comments say the same, so behaviour stays identical. Adding local constants in the activity would bring back a second place to keep in sync, so the framework names are the better choice. View is already used in the file through View.OnClickListener, so only Window needs a new import.

The comments need reworking rather than deleting. Once the constant names are in the code, the "1 is…", "2 is…" and "0 is…" parts are redundant. The rest still carries real information. The feature request has to come before setContentView. Hardware layers exist for the slide animations, and onStop only resets most of them. onStop also releases the layers before hideProgress, which has to run before isActive is cleared. I'll keep all of that.

One thing I'm careful not to touch is the view sets. enableHardwareLayers and onStop cover different views. onStop resets phoneIcon, which enableHardwareLayers never set. It leaves headerText, mobileEditText, previousButton, nextButton and countryCodePicker on hardware layers. That mismatch may or may not be intended. The comment says "most," so it was at least known. Either way, changing it would change behaviour, and this work is meant to be purely about readability. Any unused-import or lint checks should come out cleaner afterwards. The rest of the file probably has other magic numbers worth a look, but they're outside this scope.

Testing is light because nothing should change at runtime. The useful checks are that the confirmation dialog still appears without a title bar, and that the slide animations look the same. A unit test could also record the layer type each view gets after enableHardwareLayers and after onStop. It should assert LAYER_TYPE_HARDWARE for the ten animated views, and LAYER_TYPE_NONE for the six reset in onStop.